The multi-field row builder still lets callers set a checked state that the row no longer uses. It also has no way to show a loading state. Callers need to turn a progress indicator on or off through the builder, the same way other row builders now allow.

MultiFieldModelBuilder is a fluent interface: each setter returns the builder so calls can be chained. Right now it declares setChecked(Boolean), and nothing lets a caller ask the row to show progress. I drop setChecked and add setShowProgress(Boolean showProgress) at the end, next to setHint and setActionText. I keep the boxed Boolean to match the other setters, so null stays possible and whatever implements this has to decide what null means. ListRowModelBuilder gets the same setShowProgress signature, so the two row builders stay consistent. I also add an import of DataBindingEpoxyModel.DataBindingHolder. The file still uses the qualified form in setUnbindListener, and I leave that as it is.

Removing setChecked breaks every implementing model and every call site that still chains setChecked. I still need to check those and either remove the calls or move them to the new setter. Tests should confirm that setShowProgress returns the same builder for chaining, and that true, false and null each give the expected progress visibility on the bound row.